Touching the screen image places an icon at the touch point. But a single finger gesture also delivers move and up events, and each of these adds another icon. One tap should produce exactly one icon at the touch position, so the layout stays clean and predictable.

The touch listener on the image in Screen logs the event and then goes straight into building an Iconlist and adding a view to the layout. It never looks at the action. So every MotionEvent in a gesture runs the icon-adding path: the down, each move, and the up. A normal tap therefore stacks several icons. I'll return true early for anything other than ACTION_DOWN. Returning true, rather than false, keeps the listener consuming the rest of the gesture, so later events still reach it and are simply ignored. Acting on ACTION_UP instead would change where the icon lands if the finger drifts. Down is the point the user meant.

In HmiTest, the existing test sends only a down at 70,90 and checks that the layout grows by one child with leftMargin 70. I'll extend it to also send a move and an up at 80,95. Then it still expects exactly children + 1, and the margins still come from the down coordinates.